On a fresh install, before any colours are saved, the auto-browse display uses broken defaults for the word, meaning and phonetic text colours. Words, meanings and phonetics should show in plain opaque black until the user picks a colour, so the text stays readable.

In AutoBrowConfiger, colorOfWord, colorOfMeaning and colorOfPhon are read with sp.getInt, and each has a fallback for when nothing is saved. The word fallback is android.R.color.black. That is a resource id, not an ARGB value, so used directly as a colour it gives some arbitrary colour. The meaning and phonetic fallbacks are 3. As ARGB that has zero alpha, which makes the text fully transparent. These fields probably go straight into setTextColor, so every fallback has to be a real colour int.

The fix is to default all three to 0xff000000, which is opaque black. I could resolve the resource through a Context instead, but this loader reads plain preferences, and a literal keeps it simple. Colours the user has already saved are still read from sp as before. The size defaults stay as they are. A test should load the config with empty preferences and assert that each of the three colours equals 0xff000000.